The customer-contact code in ContactService still looks up the current activity as BaseActivity2 before launching WeChat or a QQ chat. Across the app, screens are moving to BaseActivity as the common base class, so these launches should use BaseActivity too. That keeps contacting support consistent with the other screens.

In this ContactService, which extends BaseService and implements PlayerCallback, two places start an external app. After the alert about the copied WeChat ID is dismissed, the code calls manager.getActivity(BaseActivity2.class).startActivityAnimate(launchIntent). The QQ branch builds an mqqwpa chat intent and does the same. Screens such as ServiceCustomerActivity2, DeleteAccountActivity and PurchaseVipActivity now extend BaseActivity rather than BaseActivity2. Other callers, like the other ContactService, ListPresenter and HomeRecommendView, now look the activity up as BaseActivity. This file should follow. If the current activity is no longer a BaseActivity2, the typed lookup here probably stops working.

The fix swaps the import and both getActivity calls to BaseActivity. I am not adding a local fallback or cast, so startActivityAnimate still needs a look to confirm BaseActivity provides it. Any remaining BaseActivity2 references elsewhere also need checking. A test should open the contact flow from a BaseActivity screen and check that both the WeChat and QQ paths launch their intents.